The payment callback that runs after the forbid-status lookup stores its payment arguments under names (productId, channel, and roleId in the third slot) that probably do not match what callers pass in or what the payment processor expects. Anyone reading or changing this class can easily misuse the values. The stored fields and constructor parameters should carry the same meanings, in the same order, as the payment call they feed.

ForbidPayCallback takes five strings after the context and keeps them as fields. It hands them, in the same order, to PayProcessor.pay in two places: when the account is not forbidden, and when the status lookup fails. The values are only passed through by position, so the names are the only thing that says what each slot holds. The current names (orderId, productId, roleId, serverId, channel) probably do not match PayProcessor.pay's parameters. From its use it appears to take extInfo, orderId, username, serverId and roleId, in that order. I still need to confirm that against its declaration.

I will rename and reorder the fields and constructor parameters so they line up with that signature. Both pay calls will then read as extInfo, orderId, username, serverId, roleId. Because the positions stay the same and only the names change, values reach the processor exactly as before, so nothing at runtime changes. I still have to check each place that constructs ForbidPayCallback, to make sure its arguments really are in that order and not named after the old labels. The failed-lookup branch keeps its existing pay call, just with the new names. A test should build the callback with distinct strings, run both the not-forbidden path and the failed-lookup path, and assert that PayProcessor.pay receives each string in the matching slot.